The connect timeout, the "/Ixvarix/" folder name and the cache file names are hard-coded as literals in many places across parsers, fragments and the Facebook activity. They should be defined once and shared, so that renaming the folder or tuning the timeout cannot leave some call sites out of step.

Right now CategoryParser opens its URLConnection with a literal 15000 connect timeout and writes the response to "CategoryList.txt" under getFilesDir() plus "/Ixvarix/". MasterParser repeats the same timeout in three methods and writes "MasterList.txt". MasterFragment reads that cache back with its own string "/Ixvarix/MasterList.txt". SwipeFragment, SearchFragment and FacebookLoginActivity each rebuild the same folder path for their image files. The writer and reader of the master-list cache only agree because two separate literals happen to match. I'll move these into AppConstants as CONNECTION_TIMEOUT, MASTERAPP_FILES_DIR, CATEGORY_RESPONSE_FILENAME and MASTERLIST_RESPONSE_FILENAME, and switch every call site over.

I'm using shared constants instead of a path-building helper in AppUtils to keep this a like-for-like swap. Every call site keeps its own base directory, and two of them, in SearchFragment and MasterFragment, use external storage rather than getFilesDir(). The constant has to keep both the leading and the trailing slash, because callers append file names directly after it. The constants must equal the old literals: 15000 for the timeout, "/Ixvarix/" for the folder, and the two old file names. Otherwise existing installs lose their cached lists. A test should check that the path MasterParser writes matches the path MasterFragment reads.